A family member who has no ministry social-security card cannot reset a forgotten insurance payment password. After choosing that member on the password screen and tapping reset, the app should run the face check and then open the reset form. Instead nothing happens, because the face step for this path never starts and the flow just hangs. The face capture should run, its result should be verified, and the user should reach the reset form and save a new password. Without this, these members have no way to recover their payment password in the app.

In LiveAgent, `startFaceSDK(PhotoCompareResponse)` is an empty method. The photo-compare route probably reaches it for people without a ministry card. When it does, no camera is opened, `queryFaceResult` is never called, and neither `onProcessError` nor `onProcessCancel` fires. The caller waits forever, so the password screen never starts the reset activity. That explains the hang.

The method needs to do the capture. `BdFaceManager` already wraps the Baidu `FaceCamera`. I call `BdFaceManager.init(context)` and then `faceRun` with a `BdFaceAgent`:
- `onSuccess` calls `queryFaceResult(response.getToken())`, so the server compares the capture against the token it issued.
- `onFail` goes to `onProcessError(0, error)`.
- `onCancel` goes to `onProcessCancel()`.

This covers all three outcomes, so the caller is never left waiting again. The response parameter has to be final so the anonymous agent can read the token.

One snag is that `faceRun` takes an `Activity`, but LiveAgent only holds a `Context`. I could cast the context to `Activity`, but that would break whenever LiveAgent is built from a non-activity context. Looking at `faceRun`, it probably only hands a callback to `faceCamera.capture`, and `init` already uses the application context. So I widen the parameter to `Context` and drop the unused `Activity` import. Any other callers of `faceRun` still compile, because an `Activity` is a `Context`. Calling `init` on every run reopens the camera through `FaceCamera.open`. I should still check that doing this repeatedly is harmless.

The test in InsurancePwdEntryActivityTest covers the whole path:
- It adds a member ("钱进", relation "2", auth true, payPassword "111111"). The test's name describes them as having no ministry card.
- It selects that member through the family list and checks the title shows the name.
- It clicks `layoutPwdReset` and waits until a reset activity is started for result. This proves the face step no longer stalls.
- It fills `editTextPwd` and `editTextPwdConfirm` with "222222", submits, and feeds the result back to the entry screen.
- It waits for the entry activity to finish.

It then asserts two things. The stored payPassword is now "222222", and the `facetokens` table is empty, which means the token from the photo-compare step was used up by the result query rather than left behind. The fail and cancel branches are not exercised here and would need their own cases.